The web-app screen misbehaves in several ways. Coming back to it after any interruption, such as returning from another activity, reloads the page and loses its state. Pressing any hardware key other than Back, for example the volume keys, closes the screen. Returning from a child screen can crash when no page data has been stored yet. Pages the WebView navigates to outside the app's own page can still trigger native actions through the result handler. The screen should load its page once, close only on Back, survive empty data, and react to bridge calls only from the app's own page.

Right now `onResume` calls `javascript:activeWebView()` and then `initWebView()` every time it runs. So every return to the foreground sets up the WebView again and reloads `url`, which throws away whatever the page was doing. The JavaScript notification on resume is intended. The full re-init is not. I'll keep the `activeWebView()` call and guard `initWebView()` with a plain boolean so it runs on the first resume only. A boolean is enough here because lifecycle callbacks always run on the main thread.

`onKeyDown` has a condition problem. It reads `!canGoBack() || keyCoder != 4`, so any key that isn't Back falls into the branch that calls `onBackPressed()` and `finish()`. Volume keys therefore close the screen. I'll check for a non-Back key first and hand it to `super.onKeyDown`. After that I apply the existing can-go-back logic only to Back, and I won't change what Back itself does. In `onActivityResult`, `datas` starts as an empty string, so `JsonExplain.explainJson` can probably return null, and reading fields from the bean would then crash. I'll return early when the bean is null.

For the bridge, `webResultHandler.success` and `fail` currently act on whatever the loaded page sends: setting titles, opening things and similar. That happens even after the WebView has followed a link elsewhere. I'll track whether the current page belongs to the app. In `onPageStarted` I set a flag to true only when the new URL equals the configured `url` or passes the class's `isSameOrigin` check, and to false otherwise, including when the URL is null. Both handler methods return early when the flag is false. I prefer doing this in `onPageStarted` over `shouldOverrideUrlLoading` because it also catches navigations that are never routed through the override. The handler callbacks probably arrive on the JavaScript bridge thread, not the main thread, so the flag is `volatile`. It starts true so that calls from the initial page, made before any page has started loading, still work.

Edge cases: a redirect from the configured URL to another path on the same origin should stay allowed, and `isSameOrigin` covers that. Going back from a foreign page to the app page fires `onPageStarted` again and turns the flag back on. Tests should check these things. Resuming after a child activity does not reload the page. A volume key leaves the activity open. Back steps through history and then finishes. `onActivityResult` with empty `datas` does not crash. A bridge call after navigating to another origin is ignored, and one from the original page is handled.